In the info panels (platform info, about, file details), a row too long for the panel currently wraps onto the next row. That pushes the later rows down and mixes up the panel's fixed layout. A long row should instead be cut off at the panel's edge, so each row stays on its own line. Text elsewhere should keep wrapping as it does now.

okPanel loops and, each time through, draws one of three panels depending on kind: ScreenPainter.drawPlatformInfo, drawAboutPanel, or drawFileDetails with path, name, size and the two space values. These panels put one label and value on each row. A long file name or path, or a long platform string, probably goes through the text formatting in TextUtil, which wraps it. Then the next rows are pushed down and may overlap. The simplest fix is to set TextUtil.formattingEnabled to false right before drawing and back to true right after, inside the loop. That keeps every other text drawing untouched, and I don't need to change the three painters. I still need to check that drawing with formatting turned off really clips at the panel edge rather than drawing past the dialog. I also need to check that nothing between the two assignments can throw and leave the flag off. If it could, a try/finally would be needed.

While I'm here, the static archiveName looks unused, so I'll remove it. I'll check the whole project before doing that. The comment on editing and cancelled also only explains editing, so I'll add what cancelled means: the user stopped a transfer. A test should open file details for a very long name and confirm the rows keep their positions. It should also confirm that ordinary wrapped text outside the panel still wraps afterwards.